The reading app's UI tests repeat the same helpers in several places. The walk over the view tree to find Compose roots is written out three times. The click-through of the reader's first-time guide is copied into the word-book test. The current user's data is fetched by a private copy in the article-view test. Scrolling the article works only inside that one test, and it counts list items with the header as 0, which makes every call off by one. I want these shared once, with scrolling counted by paragraph, so that other tests can use them.

Right now ArticleViewTest has a private scrollTo. It starts from the editable text node, climbs parent by parent until it finds a node that has SemanticsActions.ScrollToIndex, and calls that with a raw list index. The doc comment says 0 is the header, so the first paragraph is 1. Every call site has to add that one in its head: scrollTo(1) for the first paragraph, scrollTo(4) for "Engineers believe", scrollTo(5) to reach the finish button. The same test also keeps its own user() that asks the test server for the user data under MainViewModel.shared.userSignature, and WordSteps already defines exactly that function.

I plan to move the scrolling into WordSteps as scrollArticleTo, taking a paragraph index. The header offset then lives in one place, and tests that work with paragraphs, like the word-book test that checks ShowArticleModel.shared.activeIndex, can scroll the same way. I keep the local scrollTo as a thin wrapper because it also calls settle() afterwards, and every caller in this test needs that. Each call drops by one: 1 becomes 0, 4 becomes 3, 5 becomes 4. The edge case to watch is the finish-reading test, whose target may be the last item after the paragraphs rather than a paragraph. The shared helper has to map index 4 to the same list position that 5 reached before. I check that against the article's content rather than assume it. ArticleViewTest then imports scrollArticleTo and user from WordSteps and drops its MainViewModel import.

The root walking is the other duplication. AppRobot has a private roots(), layout() in the step helpers has its own nested walk, and windowRoots() has a third. I put one recursive rootsUnder(view) on AppRobot's companion. roots() becomes public and simply calls it on the decor view. layout() becomes roots().forEach { measureAndLayoutForTest() }. windowRoots() flatMaps the views it reads from WindowManagerGlobal through rootsUnder. That file then no longer needs its ViewGroup import. The order should stay parent first, then children in index order, as with the old walks, so "oldest first" in windowRoots still holds.

The guide loop, which clicks 下一步 or 开始阅读 while either shows, comes out of openArticle into clickThroughGuide. openArticle calls it at the end, and WordBookTest calls it inside its waitDrawn block instead of its inline copy. WordSteps.startApp launched MainActivity and waited for 主页 with its own longer timeout. Instead, I give AppRobot.start an optional timeoutMs and have startApp call start(60000). The default I pick is 15000, and it should probably equal waitForText's own default so that plain start() callers keep their timing. I still need to confirm that.

I keep away from a different design, such as having scrollTo search for a paragraph by text. The tests already know their positions, and a plain index keeps the helper simple and matches how activeIndex is counted.

For verification, the ArticleViewTest cases have to pass unchanged apart from the new indices. The editable "Glaciers are huge rivers of ice" must appear after scrollTo(0), "Engineers believe" after scrollTo(3), and 完成阅读 must be reachable after scrollTo(4). WordBookTest and anything using layout() or windowRoots must behave as before, which shows the shared root walk finds the same roots, pop-ups included.